The Contact model, like Tag, Schedule and DateEntry, implements its Realm proxy interface through single-letter methods such as c(), v(), J() and z(). Nobody can tell which field each one reads. The getters and doc comments are hard to follow, and it is unclear whether they match what Realm expects. The accessors should carry names that say which field they return, so the models read clearly and line up with their proxy interfaces.

In Contact, each public getter forwards to an opaque override. getDisplayName calls v() and falls back to c() when it is empty. getType uses J(), getText uses x(), getEnglishName uses H(), getCountry uses z() and getAgency uses d(). Nothing ties these letters to the fields name, shortName, type, text, englishName, country and agency. The doc comment on getDisplayName also names c() and v(), so a reader has to know the mapping just to follow it.

I'll rename each override to realmGet$<field> and point the getters and that comment at the new names. The letters also collide across classes: d() is agency in Contact but content in Tag, and a() means different things in Schedule and DateEntry. So I'm doing every model in one pass, not patching Contact alone. The generated *RealmProxyInterface types probably need the same names, or the @Override annotations stop compiling. That still needs a look. Behaviour should stay exactly the same, including getDisplayName's dependence on shortName being non-null. RealmSetupTest calls schedule.B(), so it must switch to realmGet$city(). The test should keep checking the same values, such as the city name 서울 and the solar date, so it pins down that only the names changed.